The console's server proxy declares exceptions that the server calls can never actually throw. It lists plain Exception, FileNotFoundException, IOException and XmlPullParserException on calls such as getVersion, getUptime, reload, getRunningStatus and importLicence. As a result, every caller has to write catch blocks for cases that cannot happen, and real faults get lumped in with them. getClientStatus also names a status type from a different package than the service interface uses. The declarations on the calls the console makes should match what really arrives from the server: a RemoteException, plus the named service faults where they apply.

Right now WSServerProxy is only a thin delegate. Each method lazily calls _initWSServerProxy when wSServer is null and then forwards the call. Its throws clauses copy whatever the WSServer interface says. Several of those clauses are broad: getXmlNasConfiguration, getRunningStatus, getXmlDeviceInfo, reload and getUptime declare java.lang.Exception. getXmlUpdateList carries FileNotFoundException, importLicence carries IOException, and getVersion carries FileNotFoundException, XmlPullParserException and IOException. The javadoc on the proxy even tells callers to catch Exception or those file and parser exceptions.

None of that matches how calls are actually made. The binding stub sends every method through WSBindingStub.invoke over HTTP, and each of its methods declares only RemoteException. Whatever goes wrong on the server, whether a missing file, a parse error or anything else, reaches the client as a SOAP fault, and a SOAP fault is a RemoteException. The extra checked exceptions are therefore fiction. They force callers to write dead handlers, and a catch of Exception hides the difference between a transport fault and a programming error on our side. The getClientStatus return type fr.reminon.nvs.tools.StatusSharedMemory does not match the interface either. The interface refers to StatusSharedMemory unqualified inside fr.fenvavio.nvs.WebServices, so the proxy should probably return that same type.

I will narrow the declarations in the WSServer interface and in the proxy together. The calls the console makes will declare only RemoteException plus the named service faults they already list: UserNotLoggedException, ServerNotRunningException and VersionNotCheckedException. The methods the console never calls, namely getlocale, deleteUpdate, importUpdate and administrationExecutor, keep plain Exception in the interface. I am leaving them alone to keep this scoped, and I don't want to vouch for signatures nobody exercises. Another option is to keep Exception on the interface and have the proxy catch and rewrap. That would only move the dead code into the proxy and still mislead readers, so narrowing at the source is cleaner. An overriding method may always declare fewer checked exceptions, so the stub already fits. WSViewProxy has the same problem with FileNotFoundException, IOException and Exception on its image and sound calls, and I will narrow those the same way. I will also rewrite the javadoc on these methods so it says that faults arrive as RemoteException instead of telling callers to catch Exception.

The main ripple is in the callers. Once the methods stop declaring them, any try block that catches FileNotFoundException, IOException or XmlPullParserException around only these calls becomes a compile error, because a checked exception that can never be thrown cannot be caught. Catches of plain Exception still compile but become misleading. I need to go through every console use of getVersion, getXmlUpdateList, importLicence, getUptime and the rest and clean up those handlers. I should check whether any of them had distinct behaviour for the file or parse cases that now needs to key off the RemoteException instead. I should also check whether the imports of FileNotFoundException and XmlPullParserException in the interface are still used afterwards.

One edge case deserves care. Code that reads local files, for example reading the licence bytes before importLicence, may have relied on the same broad catch to cover its own IOException. After the cleanup that local IOException still needs a handler of its own.

For tests, I want a mocked WSServer behind the proxy that throws a RemoteException from getVersion, reload and getUptime. The test should check that the exception reaches the caller unchanged. A second check should confirm that the null-wSServer path still initialises before delegating. The compile step across the console is effectively the main test, since it flags every stale catch.